The projectile entity classes carry casts that add nothing: a float cast on the creeper projectile's explosion power, and unchecked casts with warning suppressions on entity types. This clutters the code and hides real warnings. Remove the redundant casts without changing any behaviour.

When the creeper projectile hits an entity, it decides the explosion mode from the mob griefing event and then calls func_217385_a at the entity's position. It passes this.explosionPower wrapped in an explicit (float) cast. That cast is probably redundant. The call already takes a float, and a float or integer field would be converted to float implicitly, giving the same value. I still need to confirm the field's declared type. If it is a double, dropping the cast will not compile, so I would handle that case differently. The same cleanup applies to DragonForceEntity's explosion call. It also applies to the projectile constructors in the other entity classes, where the entity-type getters from EntityList are cast and marked @SuppressWarnings("unchecked").

I am removing the casts rather than adding more suppressions, because a clean compile without warnings is the whole point. Behaviour must not change. The explosion should still happen at the hit entity's coordinates, with the same power. The mode should still be DESTROY only when griefing is allowed and NONE otherwise. The entity should still be removed on the server side only. A test should check the explosion power and mode for both griefing settings.